In StartAndSessionTest, the assertion comparing the auth type against the sign-in and login types breaks its argument list so that AppPreferences.getSignInType sits at column zero on its own line. It reads badly and clashes with the surrounding assertions. It should be laid out like its neighbours, with no change in behaviour.

After logIn(account), the test reads the access token and auth type and then makes several paired assertions. Each pair checks two AppPreferences getters against the same expected value. One of them, the check of getSignInType and getLoginType against authType, has a newline right after the opening of the second listOf. That leaves the first getter call unindented on its own line. The code compiles and asserts the right thing, but it looks like a stray edit and makes the block harder to scan.

I am joining the whole assertEquals onto one line. That matches the country-code assertion a little further down, which is also a single line. I considered wrapping it like the userId assertion, with the second list on an indented continuation line, but the one-line form is the smaller edit. Only whitespace changes, so the expected values, the getters called and their order all stay the same. The test should pass or fail exactly as it does now, and nothing else has to change.